The AI answer observer no longer builds against the current response model because it reads the response through Java-style getter calls. It needs to read the same fields again, so that found content still opens the document viewer and the existing paid-content handling keeps working.

Today the observer calls `getFoundContent()`, `getRelevantData()?.getIsPaid()`, `getCatIdList()`, `getConId()` and `getType()`. The response model probably exposes these as Kotlin properties now, so those calls no longer resolve. Other classes are being brought in line in the same pass: `binding.root`, `couponDialog`, `StudyParentAdapter`, and a `StudyProgressObserver` that is now an RxJava Observer. I could add getter shims to the model, but that only duplicates what Kotlin already provides, so I'll switch the reads to property access. Testing `foundContent` directly, instead of `== true`, assumes the property is a non-null Boolean. I still need to check the model; if it is nullable, the comparison has to stay.

Behaviour must not change. The `!!` on `isPaid` and on `conId` keeps the throw that the existing comment documents. A null `catIdList` still skips the lock check. A test should cover found content with relevant data: the launched intent carries `conId` as a long, `contentType` from `type`, and `FORM_SCREEN` set to "ai".